Several view models and screens import ContextCompat under the alias ColorResolver. The alias hides which standard AndroidX helper is being called, so readers and search tools miss these call sites. Use the plain ContextCompat name everywhere, with no change in behaviour.

ProductListingItem imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getColor to pick the price text colour: re_500 when the product is on sale, has a discount and has a minimum price, and black_primary otherwise. Other files use the same alias the same way, including PickupPointNameModel, StreamTypeItemModel, PickupPointContactsModel, StreamItemModel and ShopProductFilterTreeTransparentActivity. The alias adds nothing. It only makes a standard AndroidX call look like a project class, which makes grepping for ContextCompat incomplete.

The fix is to drop the "as ColorResolver" from each import and rename the call sites to ContextCompat.getColor. I am not adding a project-level helper, because that would just be another indirection. The arguments, the colour resources and the branch logic stay exactly as they are, including the reset of the price colour in both branches for recycled rows. There is nothing at runtime to test. The check is that the build compiles and that no other files still reference ColorResolver, which probably includes files I haven't opened yet, so a project-wide search is needed.